The shrine block hardcodes 8 as the progress threshold for a spawn and as the amount it subtracts afterwards. If the shared progress cap used elsewhere changes, the shrine quietly drifts out of sync. The shrine should follow that single shared maximum.

In ShrineBlock, after reading the player's progress, the code checks whether it is at least 8. If so, it spawns a Pokémon at the main position, sets progress to progress minus 8 so any surplus carries over, and plays the particle explosion. The 8 is a literal repeated twice. Meanwhile ShrineTracker already owns the notion of a progress maximum as PROGRESS_MAX, probably also used for display or clamping. Two sources of truth invite a mismatch. For example, the tracker could cap at one value while the shrine requires another, and the spawn would become unreachable or fire early.

I'll import ShrineTracker and use PROGRESS_MAX in both the comparison and the subtraction, so threshold and cost can't diverge. I'd rather not add a local constant, since that still leaves two definitions. The comparison stays >=, and carry-over is unchanged. I still need to confirm that PROGRESS_MAX is 8 today, or else behavior shifts, and the comment mentioning eight and 11 leaving 3 should be checked. A test should pin that progress exactly at the max spawns and resets to zero, that a surplus carries the remainder, and that one below the max doesn't spawn.